The forgot-password mobile rebinding screen still depends on the in-house HTML text helper and calls its reactive request chains through two unclear single-letter methods. That makes the flow hard to read and keeps it tied to a helper the rest of the user module is dropping. The screen should use the shared utility library for turning server HTML into dialog text, and readable, standard operator names for applying error handling and subscribing. It should work exactly as before: same SMS, submit and risk-verify flows, and the same reminder dialog content.

Right now this activity builds three request chains: the SMS code send, the rebind submit, and the offline risk query. Each one is wired through methods named b and K. From the arguments, b takes an ErrorHandlingTransformer and K takes a ProgressSubscriber, so they probably act as compose and subscribe, but the names say nothing about that. The reminder dialog also passes its server text through HtmlText.fromHtml before calling the builder's g method. Several sibling screens are moving off HtmlText at the same time, including the bind helper, the SNS bind screen, the ID-card fragment, the share router and the phone login manager, so this activity is one of the places still holding on to it.

I'm switching the chains to compose and subscribe rather than adding wrappers around the cryptic names. The transformer and subscriber objects, including the ErrorHandler built from mobile and smsCode on submit, stay exactly as they are. Only the operator names change, so the success and error paths should be untouched. For the dialog text, I'm replacing fromHtml with EncodeUtils.htmlDecode, which the other dialogs in this effort use too, so every server message that carries HTML markup goes through the same conversion. I'm leaving the builder calls c, o, g and i alone. Their names are unclear, but renaming them is outside this task.

The main edge case is the dialog message. htmlDecode has to accept whatever the server sends, and its return type has to fit what g expects. I'm assuming it yields a CharSequence, which a message setter normally takes, but I should confirm that at compile time. I should also check that tags such as line breaks or emphasis render the way they did before. Null or empty text is worth a look, since I don't know how either helper handled it. The import moves from app.json.HtmlText to the utility library.

A test should check that the reminder dialog shows the same formatted text for a message containing markup. It should also check that each of the three requests still shows its progress string, sends errors through the transformer, and reaches onResult on success. Once every caller has moved, HtmlText probably has no remaining users, but that still needs checking across the project.